The browse/download/install test class keeps its own private polling helper. It waits on a condition with a 15-second deadline, idling the main looper between checks. AdViewTest, which this class already uses for form parsing and device faking, probably has an equivalent helper. Two copies of the same wait logic can drift apart, for example in timeout length or looper handling, and cause confusing differences between test classes. I want this class to rely on the one shared wait routine, so behaviour stays consistent and there is a single place to tune it.

Right now the test class defines a static `waitFor(Callable<Boolean>)`. It computes a deadline 15000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. It is called in five spots: waiting for the `/fee` request after `onPageFinished`, twice for `DownloadTask.isDownloading("game.apk")` to turn false, and twice for the `/cpa` request count to reach 1 and then 2.

The class already reaches into `AdViewTest` for `form(...)` and `fakeDevice()`. That suggests the shared test utilities live there, and there is probably an identical `waitFor` beside them. Keeping a second copy here is plain duplication. If someone lengthens the timeout or changes how the looper is pumped in one place, the other silently keeps the old behaviour. The fix is to delete the local method and qualify every call as `AdViewTest.waitFor(...)`.

Before doing that I need to check that `AdViewTest.waitFor` really exists. It must be static, accessible from this class (package-private is fine if both tests share a package), and take a `Callable<Boolean>` or a compatible functional interface so the existing lambdas still compile. I also want to confirm its semantics match closely enough. It should idle the main looper on each iteration, or the download completion and notification posting may never run. Its timeout also needs to be generous enough for the background HTTP and file download. If it differed materially, I would rather align the shared one than keep the local fork.

I considered the alternative of moving the helper into a new dedicated utility class that both tests reference. That would be tidier in the abstract, but it means touching another file and relocating existing code just to share one method. Since `AdViewTest` is already the de facto helper host for this class, calling into it is the smallest consistent step.

Once the local method is gone, `android.os.Looper` and `java.util.concurrent.Callable` become unused imports, so they go too. `shadowOf` stays because it is still used for the WebView shadow, the notification manager, registered receivers, the package manager and started activities. `assertTrue` should also stay imported if it is used elsewhere in the class; I need to check that rather than assume. The `Thread.sleep(200)` calls after the `/cpa` waits stay as they are. They give the launcher start and the DAO cleanup time to settle and are separate from the polling.

No new test is needed, because this is a refactor of test plumbing. The existing tests are the check. They should still pass with the same conditions: exactly one `/fee` request carrying `actionflag` 2, a 9-byte `game.apk` saved under `adcache`, a single install receiver registered, and `/cpa` counts of 1 then 2 with the package record removed afterwards. If any of these start timing out, that points to a difference in the shared helper's looper handling or deadline. That difference would need reconciling in the shared helper itself.